In ServiceComponent, the private helpers that inject members are named after the wrong classes. The one that fills a GpsStateReceiver is called injectGeofenceTransitionHandler. The one that fills a SharkFcmListenerService is called injectFcmListenerService. Anyone reading the component or stepping through it in a debugger is misled about which class is being injected. Each helper should be named after the type it injects, with no change in behaviour.

Right now the public inject(GpsStateReceiver) delegates to a private method named injectGeofenceTransitionHandler. That method fills the receiver through GeofenceService_MembersInjector: event bus, geofencing pending intent and geofencing client. inject(SharkFcmListenerService) delegates to injectFcmListenerService, which drops the "Shark" prefix. Neither name matches the parameter and return type, so the names suggest the wrong target. The comment above the GPS helper already says the receiver is filled through GeofenceService_MembersInjector rather than an injector named after it. That part is genuinely confusing, but it concerns the injector class, which I leave alone. Only the helper name is wrong.

I rename the helpers to injectGpsStateReceiver and injectSharkFcmListenerService, so each one follows the inject-plus-type pattern. The same cleanup is probably happening in sibling components. I update the two inject overrides that call them. The bodies, the provider .get() calls and their order stay untouched, including the account being resolved once at injection time. Because the methods are private, no other callers exist outside this class, and overload resolution doesn't change. There is no new behaviour to test. It's enough that the component compiles and that existing injection tests still see the same fields populated on both types.